In CreditsAccount, the field that holds a player's display name is called playerId. Readers can take it for an identifier, even though the UUID is the real key and the name can change. Rename it and its accessors so the name matches what it holds, and update every caller.

CreditsAccount keys accounts by a final UUID. The mutable playerId string holds the player's current name. CreditsManager overwrites it with setPlayerId when a new non-blank name differs, and StoreStorage writes it back on save. Calling it an "id" next to the UUID is misleading, and the class comment already has to explain that it can change. So I rename the field, the constructor parameter, getPlayerId and setPlayerId to playerName, getPlayerName and setPlayerName. Behaviour stays the same.

This is a rename only. The YAML key FIELD_PLAYER_ID stays as it is, so existing data files still load. Callers need updating: the credits load and save in StoreStorage, the name update in CreditsManager, and the Points bridge call. While I'm there, I'll rename the listing-owner local in StoreStorage to ownerName to keep things consistent. A test should confirm that a save/load round trip still reads and writes the same key, and that a null name is still skipped on save and loads back as "".